Network and definition code uses several overlapping types for byte buffers. Some sites use a plain Buffer, others a packet-data buffer, and the streams are typed differently again. The socket request queue builds each response buffer as a plain Buffer while other code works with the packet-oriented buffer. I want one buffer type used throughout, so data read off the socket can pass straight to decoders without mismatches.

Today SocketRequestQueue declares its working `data` local as Buffer. When a response header arrives, it allocates `currentItem.buffer` as a new Buffer sized `padding + headerSize + responseLength`. It then writes the cat byte and the length int into it before the body reads fill the rest. Both code paths have this pattern: the one near the idle-time reset and the later one that throws IOException. Elsewhere the project is moving to a single packet buffer type. ClientOutputQueue's `outBuffer` and `scratchBuffer`, the definition decoders, and the Ogg subtitle parser all switch. If this queue keeps producing plain Buffers, its items would not match what the consumers expect.

The simplest fix is to swap the type in both paths: the local declarations and both constructors. The size arithmetic and the writeByte/writeInt calls stay unchanged. This assumes PacketBuffer keeps the same int-capacity constructor and write methods, which I still need to confirm. The type of `currentItem.buffer` on the request item class also has to agree, so that field probably changes in the same sweep. A test should check that a queued response with a nonzero cat produces a buffer of the expected length with cat and length at the front.